The helper that suppresses the long-press tooltip on tabs is written as an extension on the tab type, which makes it awkward to share with other tab-setup code. It should become an ordinary helper that takes the tab, with tab behavior staying the same.

In ViewActionDispatcher, both tab-building branches do the same work. One reads titles from activity.tabTitles and attaches a ViewTapListener. The other casts owner to ArrayList<String> and attaches a DoubleTapListener. Each sets tab.text, then suppresses the tooltip, then wires a GestureDetectorCompat onto tab.view. Today the suppression is the extension call tab.disableTabTooltip(). Once the helper becomes a plain function taking the tab, these call sites have to pass the tab explicitly. Keeping the same name means only the call form changes here, and the logic stays put.

The ordering matters and should stay as it is. The tooltip is disabled after the text is assigned, probably because setting the text can restore the tab's tooltip. The definition of disableTabTooltip has to change, and every other caller of the extension form still needs a look, or the build breaks. A test should pin down that tabs in both branches show no tooltip on long press and still show titles matching their index.